The private channel screen shows interest categories only when something has first put a category-to-tags map into a shared in-memory store. Otherwise it has nothing to list. The categories the app ships in meta_1.json should drive that screen directly, so the screen works without that setup step.

PrivatechannelActivity reads "privateChannelCategory" from LeXiaoXiaoBanApp.globalData, a catch-all map shared between screens. The test seeds that map by hand with two categories, so it passes while hiding whether real data ever arrives there. The app already decodes assets/meta_1.json into metaData, which is the natural source. I am reading the categories from metaData and dropping globalData, because a second untyped store only invites this kind of drift. metaData starts as an empty map, so a read before the file is loaded sees no entry instead of failing on a null map. The activity casts each category value to List<String>, so the decoder must produce plain HashMaps and ArrayLists. Gson's default Map handling probably returns its own map types, so JsonSerializer gets a Map-specific path that walks the JSON tree into plain collections.

The test stops seeding data. It starts the screen and expects the user's tags (;学习;睡眠;) to fall into two shipped categories. That pins down the real metadata path. Whatever loads meta_1.json still needs a look, to confirm it runs before this screen opens under test.